Throughout the app, views fetched with findViewById are still explicitly cast to their widget type, for example (TextView), (ImageView) or (CheckBox). These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag every one of them. The goal is to drop the casts so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In this adapter, MyCategoryViewHolder and MyAppViewHolder look up listName, im_app_icon, app_name and im_lock through view.findViewById with an explicit cast. lockApps does the same for the TextView and CheckBox it pulls from the clicked view. The cb_select_all line in the category holder already has no cast and compiles fine, which shows the project builds against a generic findViewById where the return type is inferred from the target field or local. The casts in the other spots are therefore pure noise, and I can remove them without touching any logic. The adapter's bodies, click wiring and comments stay as they are.

The same pattern appears in MainActivity, ChangePasswordActivity, SlideShowActivity, GalleryActivity, PPActivity, FakeCoverActivity and BackupPatternDialog, so I'm sweeping them all at once. One case needs care: a call used directly as an argument, like setSupportActionBar(findViewById(R.id.toolbar)), infers its type from the parameter. That works as long as the method has a single matching overload. Where a cast changes overload resolution or is chained into a method call, such as the PatternView cast before setOnPatternListener, I keep it. A check class can't be inferred from the target there. A test adds little here. What matters is a clean compile and the screens still inflating and binding their views as before.